The match screen's helpers, including the defense-choice functions, the event-screen function, the loaders, animators and toggles, still take the old `MatchScreen` type. They should take the Galde Rex match fragment, so the whole match flow points at one screen type consistently and builds cleanly.

Today `chooseLeftDefense`, `chooseRightDefense` and `showEventScreen` each take a `MatchScreen` as `myScreen`. The two defense functions fill the shared commentary from `AppServices.draftState()`, setting `primaryPlayer` and clearing `assistPlayer`, and then pass the screen to `showEvent`. `showEventScreen` runs the slide-in timing. The type itself is the problem: the match flow is moving to `GaldeRexMatchFragment`, and a helper that still asks for `MatchScreen` will not accept the new screen. The function bodies are fine. I only retype the parameter, so the commentary handling and timing stay exactly as they are.

A compatibility alias or an overload that keeps both types would be tempting. It would leave two names for one screen, though, so I retype every collaborator together. That covers `SubsViewAccessor`, `TimelineAdvancer`, `MatchFinishedHandler`, the momentum slides, `animateMomentum`, the loaders and the toggles. `showEvent` and the callers probably need the same change, which still needs a look. Since behaviour is unchanged, the real check is a clean compile, and after that a test that a defense event still shows with the assist cleared.